Today Home's social tab shows only the recommend page. Users cannot reach the moment feed from Home, nor the forum's list of all questions. After publishing a moment there is no feed to land on. The social tab should offer the feed and the recommend page side by side, with the feed first, plus a way into the forum. That makes the tab the real hub for social content.

Right now HomeActivity holds its social tab as a RecommendFragment. It looks the fragment up by SOCIAL_TAG and, if none is found, creates a new RecommendFragment and adds it to homePageVew. So the tab can only ever be the recommend list. A FindIndexData event that asks for the feed has nothing to switch to. I do not want to pile a feed and a forum entry into RecommendFragment. Instead I'll add a container TabFragment. It hosts MomentFeedFragment and RecommendFragment in a ViewPager under a TabLayout, with the feed at index 0, and has a forum entry that opens AllQuestionActivity. In HomeActivity only the field type, the cast after findFragmentByTag and the constructor change. SOCIAL_TAG and the add transaction stay as they are.

The container has to pass onTabShow and onTabHide on to the current inner page, so the inner pages behave as before when Home switches tabs. It should guard against an empty page list before its views are set up. When a page is selected, it hides the old page, shows the new one and refreshes it. The container uses the child fragment manager. It subscribes to FindIndexData so it can jump to the requested page. RecommendFragmentTest needs updating: it should select the second inner tab, then wait for mRecyclerView before checking the rank card and the ads. A test should also pin down that the feed is the default page.